The "Добавлено в корзину" confirmation in the product screen is built with a home-grown SnackbarBuilder wrapper instead of Material's Snackbar. The cart screen's "Удалено из корзины" snackbar uses a similar wrapper with unclear names. Both should use the standard Material Snackbar API so they look and behave the same and stay readable. The "Оформить" action, anchoring above the bar and the action colour must not change.

Today ProductActionTask bounces the cart icon and then calls SnackbarBuilder.make with the root view and the message. When productActivity.bar is set, it anchors the builder to that LinearLayout with anchorTo, adds the "Оформить" action with a ProductClickListener, and tints the action text by reaching into the builder's view field, calling getChildAt(0) and casting the result to SnackbarContentLayout. The wrapper adds nothing over Snackbar, and its duration is implicit. The cart's remove listener does the same thing through qi0 with one-letter methods.

I am replacing both with Snackbar.make(view, text, Snackbar.LENGTH_LONG), setAnchorView, setAction and show. getView() returns a plain View, so I cast it to ViewGroup before getChildAt(0) to keep the same colour hack with -408029. I considered a shared helper, but the call sites are short and differ in their anchor logic. In the cart, the anchor is null when the bottom panel is not visible. Here, the else branch for a missing bar stays as it is. The new imports include ViewGroup and Snackbar. Afterwards I need to check whether anything else still uses SnackbarBuilder or qi0. A test should check that the action text and colour are right and that the snackbar is anchored above the bar.